The static helpers in SheetWriter are hard to read and review. Their parameters and locals carry opaque numbered names such as var0, var1 and var5. Someone reading the code has to trace every use to learn whether a value is the field, the builder, the section or the bidi flag. This makes it easy to misread the column-width arithmetic or the formatting-restore logic. I want every helper to use descriptive parameter and local names that match what the Javadoc already describes. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Every static helper here names its inputs and locals with a numbered scheme, from var0 upward. In addTrailingBreak, for example, var3 is the current section, var4 is its column count, var5 is the horizontal extent and var7 is the computed column width. The Javadoc above each method already explains the intent in words, so the code and its documentation use two vocabularies. The names also skip numbers: var1 is followed by var3, and var5 by var7. The reason for the gaps is unclear, and they add to the noise.

Nothing is functionally wrong in the sense of this task. The need is readability. I will rename each parameter and local after the role it plays. In charCodeOf the value becomes text. In newSheetState the values become field and builder. In writeFonts they become document, context and bidiEnabled. In addTrailingBreak they become builder, paragraph, tabStops, section, columnCount, textWidth and columnWidth. In setPosition they become builder, position, type and alignment. In configureSheet they become field, builder, styleId, paragraphDefaults, bidiEnabled and restore. In resetFormatting they become document, builder, run and restoreRtl. In newLayout they become builder and textNode. I choose names that echo the Javadoc wording, for example "column width" and "restored", so a reader can map the prose onto the code. I am not restructuring anything. Pulling the nested ternary in charCodeOf into if-statements, or extracting the column-width formula, would be tempting, but either would turn a purely mechanical change into one that needs its own review.

Some names need care. In configureSheet the single local var6 is reused for two different flags: first the character bidi state, then the paragraph hidden state. I keep it as one variable and call it restore, because that is what both uses mean. Splitting it would change the shape of the method. In resetFormatting the boolean is computed from run.isStrike(), while the comment talks about key 265 and text direction. I name it restoreRtl after the documented intent. The gap between isStrike and the comment, and the way configureSheet sets hidden after reading bidi, are worth a separate look. I leave both untouched here. In setPosition, addTrailingBreak calls it with 2 and 1 after the position. I call those type and alignment in declaration order. That should probably be confirmed against what addTrailingBreak passes and against the order addTabStop expects.

Collisions are the main edge case. The class has a static field COLUMN_WIDTHS and a static initializer. None of the new local names may shadow a class member that a method body still refers to unqualified. Parameter names do not affect callers in Java, so no call sites elsewhere need to change. Reflection or generated documentation that relies on parameter names would be the only exception, and that still needs a quick search to rule out.

Every expression must stay the same apart from identifiers. That includes the numeric property keys 230, 240, 270, 235, 190, 350 and 440, the theme font ids, the 22 size, the 0.5 offset and the nested ternary. I will compare each method side by side after renaming.

Tests should pin the existing behaviour so the rename is checked. For charCodeOf, null gives -1, the empty string gives -2 and "abc" gives 65. For addTrailingBreak, a 468-point section with two columns and 720 twentieths of spacing puts a right tab at 215.5. No stop is added when the last existing stop already has alignment 2. setPosition adds nothing when the base style already has a stop at that position. writeFonts sets the bidi-only keys only when the resource cache is enabled.